The config accessors in PenConfig cast every default value, as in `(int) MAX_ANIMALS.getDefault()` and `(boolean) STORE_XP.getDefault()`, even though the value already has the right type. The IDE and compiler flag these as redundant casts, and the same noise turns up in the client config and a few renderer and screen classes. I'd like the casts cleaned out so the getters read plainly and the warnings go away. Behaviour must not change: before the spec loads, each getter should still return its default, and after loading it should return the configured value.

Each getter in PenConfig follows one pattern. If SPEC.isLoaded(), it returns the live value from get(). Otherwise it falls back to getDefault() with a primitive cast. That covers maxAnimals, breedCooldown, babyGrowTicks, woolRegrowTicks, maxStoredEggs, maxStoredXp and butcherIntervalSeconds, which cast to int, and chickensLayEggs, otherMobs and the inverted storeXp inside dropLeftoverXp, which cast to boolean. The fallback is there so code can read these values before the config is loaded, and it has to stay.

The casts add nothing because the config value types are probably generic over the boxed type. That makes getDefault() return Integer or Boolean, the same type as get(). Without the cast, both branches of the ternary are the same boxed type, and the method's return unboxes the result to int or boolean. With the cast, the ternary becomes a mixed boxed/primitive expression and unboxes get() instead. The final value is identical either way, so the cast only gets in the way. I still need to confirm that getDefault() really is typed this way for these fields. If it returned Object, dropping the cast would not compile, so a clean build is itself the check.

I'm removing the casts rather than pulling the pattern into a shared generic helper. A helper would be a structural change bigger than this tidy-up needs, and each one-line getter is already easy to follow. The two list getters, neverOutputItems and blockedMobs, fall outside this pattern and I'm leaving them alone. In dropLeftoverXp the negation now applies to a Boolean expression. The compiler unboxes it, so the result is the same and the comment about the inversion stays accurate.

As for edge cases, a null default would throw on unboxing both before and after this change, so nothing new can fail. The same cleanup belongs in the rest of the project: the boolean cast in PenClientConfig.ambientSounds, a float cast in PenAnimalBehaviour where int minus 20.0F already gives a float, an int cast around floorMod in AnimalPenRenderer, the `-(float) panelH` translate in PenInfoRenderer, and the `xp` temporary there. HopperPenScreen recomputes the mouse offsets as rx and ry, and the existing hx and hy can replace them. I should check that hx and hy hold the same values, mouse minus leftPos and topPos, before I swap them.

A test should fix each getter's output in both states. Before the spec loads, it should return exactly the declared default, including dropLeftoverXp returning false when storeXp defaults to true. After the spec loads, it should return the configured value. Beyond that, a build with no redundant-cast warnings and unchanged rendering and tooltip hit areas is enough to show the cleanup is behaviour-neutral.